The permission-request binding class does not line up with the androidx data binding library. Its constructors take a parameter type whose name is unclear, the overridden lifecycle methods have one-letter names, text is set through a helper whose purpose can't be read from its name, and `TextBuilders` is imported from a package that no longer matches where the sibling bindings get it. The class should build against the standard data binding API, override the framework's real binding methods, and share the same text-builder import as the other bindings. Without that, the permission prompt's title and explanation can't be reliably bound.

Today this binding extends `ButtonRowBaseBinding`. Its constructors accept an `f2.l.f` component and map views through `ViewDataBinding.l(bindingComponent, root, 6, null, viewIdIndex)`. The methods it overrides are `i()`, `h()`, `m(...)` and `e()`, and `e()` calls `f2.i.b.l.X` to put the explanation and the appended title into the two text views. The intent is easy to see: `i()` sets the dirty flags to 0x2 and asks for a rebind, `h()` reports whether flags are pending, `m` ignores field changes, and `e()` applies values under mask 0x3. But the names don't match anything the androidx `ViewDataBinding` declares, so the `@Override` annotations only hold if the base class uses the same odd names. The sibling bindings are being moved to the real API at the same time, so this class has to move with them.

The fix is to use the library's names throughout. The component parameter becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, the rebind request becomes `requestRebind`, and the text writes go through `TextViewBindingAdapter.setText`. I could keep local wrappers that forward to the library, but then two vocabularies would live side by side. The other binding classes being updated now use the library names directly, so matching them keeps everything consistent.

The behaviour has to stay exactly as it is. The slot count stays 6 with no included layouts. The initial-bind bit stays 0x2, with 0x1 reserved for the view model, and the 0x3 test in `executeBindings` stays. `onFieldChange` still returns false, because this binding observes nothing. The inline comment that points at the flag check should name `executeBindings()` so it stays accurate. The `TextBuilders` import moves to `app.util`, as it does in the other bindings. I still need to confirm that `builderOf(...).append(...)` exists there with the same signature, since the title string is built from it.

Other pieces must agree for this to compile. `ButtonRowBaseBinding` probably needs its constructor to take `DataBindingComponent`, and its abstract methods must carry the library names. Other callers that still invoke `i()` or `e()` on this class need a look, and so do the remaining binding classes in the project that use the same pattern.

A test should inflate the layout, build the binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` with a view model, it should check that the message text shows the explanation and that the title shows the required-permission title followed by the appended resource string. It should also check that `detailText`'s visibility follows the rationale flag. With no view model, the text should be null and no exception should be thrown.